When a PI time series modifier parser instance reads a document that has a timeZone element and is then reused for another document without one, the second document's times are read in the previous document's zone instead of GMT. Each document should start in GMT, so results do not depend on what a parser read earlier.

The parser keeps a FastDateFormat field that is created once with DateUtils.GMT. A timeZone element in the document changes that format's zone, probably through setTimeZone somewhere in the parsing code, and nothing resets it. The entry method only stores reader, virtualFileName and contentHandler and then calls parse(). A reused instance therefore carries the last zone into the next document. The simplest fix is to set the format back to DateUtils.GMT at the start of each parse. Building a new FastDateFormat per call would also work, but resetting the existing field keeps allocation the same and matches how the zone is already changed in place. PiTimeSeriesParser has the same pattern, so it gets the same reset, and both field comments should say the GMT default applies per document.

The test should reuse one parser instance. The first document has <timeZone>1.0</timeZone>. The second has no timeZone element and uses the same date and time attributes. The test then checks that the second document's modifierStart is 2010-01-01T01:00:00Z, the value read as GMT, rather than the value shifted by the earlier document's zone.